The app runner hosts the app under Robolectric and prints the screen it reaches. Each run starts from a blank app, so preferences the app saves, such as a finished onboarding, a chosen language or ad counters, are gone on the next run. The runner can't show what a returning user sees. It also stops at the first screen reached and can't move past a screen that waits for a tap. I want the app's saved preferences to carry over from one run to the next, as on a real device. I also want a property that names a view id to click before the screen is printed.

Right now the runner launches the named activity, then loops on shadowOf(activity).getNextStartedActivity(), launching each intent in turn and tearing down the previous controller if it is finishing. That is the only way it moves between screens. Nothing persists: Robolectric gives each run a fresh data directory, so whatever the app writes to SharedPreferences disappears when the run ends. Any screen gated on a stored flag, like first-launch onboarding or a language picker, always appears, and the state behind it can never be reached.

For persistence, I'll copy the application's shared_prefs directory, taken from getDataDir(), out to a fixed folder under target after the run. I'll copy it back in before launching. The copy-in has to come before the first activity starts, because the launcher may read preferences early. Doing it in the test method, just before launch, is the earliest point I control. I'll use plain file copying rather than reading and rewriting preferences through the API. That keeps the XML exactly as the app wrote it and works for any preference file name. The copy helper must tolerate a missing source folder on the first run. listFiles returns null there, so the loop checks for null, and mkdirs creates the target. The copy-out goes at the very end, after leaveAndReturn, so changes made during the resume, such as ad timestamps, are kept too. It only copies files over with REPLACE_EXISTING and never deletes, so a file the app removes would come back next run. I accept that for now.

For the click, after a performClick the app may start a new activity, which needs the same follow-the-chain logic as the initial launch. So I'll pull that loop out into a static follow(controller) that returns the final controller and call it in both places. The id comes from the property start.click and is resolved with getResources().getIdentifier(click, "id", packageName). If the name doesn't resolve, findViewById returns null and the run fails with an exception. That is acceptable for a developer tool, since it points straight at a bad property. After the click I call settle() so posted work and loopers run before I look for started activities. The image branch and the leave-and-return step then work on whatever activity the click reached.

Nothing else needs to change. The class doc gets a note about start.click so the README-driven usage stays discoverable.

To check it, run twice. The second run should land past any first-launch screen, and the shared_prefs folder under target/app-data should contain the app's XML. Running with start.click set to a button that opens another activity should print that activity's texts, and the previous activity should be destroyed if it finished.